The URL filter action handler gets its dialog text through a helper class named only `c` under `com.bumptech.glide`. That class is being renamed to `CommonUtils` across the project. Until this file follows, it won't compile against the renamed class. The URL filter mode picker (no settings, blacklist, whitelist, cancel) and the add-URL input dialog should keep showing the same strings, with the same callbacks and the same 63-character input limit. The only difference should be that the strings are resolved through the renamed helper, like the other screens.

In this handler, the first branch builds an `MFCommonBottomDialog` with four `BottomActionItem`s. Three are Square items whose `onClick` is a `UrlFilterAdapterSupplier` carrying 1, 2 or 3, and the fourth is a Cancel item. Branch 3 builds a bottom input dialog through `DialogFactory.createBottomInputDialog`. It passes a title, sure and cancel labels, an empty initial value and a hint. It sets `InputFilter.LengthFilter(63)` and wires `onSure` to `UrlFilterAddAction`. Every label comes from a fully qualified `com.bumptech.glide.c.getString(activity, ...)` call.

The helper is being renamed from `c` to `CommonUtils`. The other files moving with this one already call `CommonUtils.getString` and `CommonUtils.showToast`. One of them also imports `com.bumptech.glide.CommonUtils` where it used to import `com.bumptech.glide.c`. Once `c` no longer exists, each reference here fails to resolve. So the fix is to point every `getString` call in this file at `CommonUtils`, keeping the same arguments.

This file calls the helper by its full qualified name rather than through an import. I'll keep that style and only change the class segment, so I'm not adding an import. Shortening the calls would mean adding an import, and it would make this file look different from the sibling handlers that also use the full name. I'm also not adding a typealias or a shim that keeps `c` alive. That would hide callers that haven't moved, when the aim is for the old name to disappear. I'm not changing the receiver or the resource IDs. Whether `getString` on the renamed class still accepts an activity as its first argument needs a check against the class itself. The other callers pass both activities and a fragment, which suggests the overloads carried over.

I need to catch every call in this file, including the hint string passed as the last argument to the input dialog, which is easy to miss. The rest of the file, such as the edit-mode toggle in branch 2, stays as it is. Beyond this file, a project-wide search for `com.bumptech.glide.c` as a qualifier or import should come back empty afterwards. Bare `c.` uses in files that import the class also need switching. Files that aren't listed here still need that search.

A compile of the module is the main check. Beyond that, I want a behavioural test on the mode picker: it should show four items in order, with the first three as Square items carrying the `UrlFilterAdapterSupplier` codes 1, 2 and 3, and Cancel last. A test on the add dialog should pin down the title, sure, cancel and hint resources, the empty initial text and the 63-character length filter, so the rename doesn't silently change what users see.